The area picker has three problems. If it is built with only a context, its province-to-dormitory lists never fill. Loading the whole area list fails to fill the first list. Pressing OK before all five lists have loaded and have a selection does not leave the dialog open. Any way of opening the picker should work. The full area list should fill the first level. OK should do nothing until every level has a selection.

The one-argument and themed constructors of AreaDialog only call super, so context and layout are probably never set. Only the full constructor sets them, and onCreate probably needs both to inflate and request the first level. The cancelable constructor has the same gap. I'll make the two short constructors delegate to the full one with R.layout.dialog_area and theme 0 for the plain case, and have the cancelable one set context and layout itself. The other fix is in AreaControl.requestAll. It parses with a BaseModel<Object> token, but onResponse casts every model to BaseModel<ArrayList<AreaModel>>. So the full list probably arrives as generic maps rather than AreaModel objects and fails when read. Using the same token as request is simpler than special-casing onResponse, and it lets me drop the comment that warned about the mismatch.

In onClick, OK currently goes straight to building the id and name arrays from all five spinners. Before loading finishes, some spinner has no selection. I'll stop early when any spinner's selected position is below zero and keep the dialog open, instead of reporting partial data. In the tests, I'll create the dialog with the single-argument constructor and wait until the dormitory spinner has three entries. Then I'll run requestAll and check that the first spinner holds every server area with 河北省 selected. In the existing add-address test, I'll press OK right after the dialog opens and assert it is still showing.